Several dialer and feedback classes use local variables, fields and parameters whose names are cryptic or misleading. Examples are `et` and `er`, a `Handler` called `placeholder`, a button id called `status`, and a thread field `text` that actually holds an email address. Readers have to trace call sites to learn what these values are. The names should say what each value holds, with no change in behaviour.

In `FeedbackActivity`, the email prompt builds an `EditText` named `et` and passes it to `FeedbackSendListener`. `registerEmail` keeps an `AvatarStore` in `s` and the stringified result of `postEmail` in `er`. It compares that string against "200", saves the email on a match and returns true. Any exception ends in the catch block. The name `er` suggests an error, but the value is a status code. I'll rename the three to `emailField`, `avatarStore` and `status`. Only the identifiers change. The control flow, the "200" check and the empty catch all stay as they are.

The same cleanup applies to the related classes. `FeedbackSendThread` stores `feedbackText` in `text` and passes it to `registerEmail`, so it becomes `email`. In `CallsAdapter` the field `placeholder` is a `Handler` for avatar delivery, so it becomes `handler`, and `ContactCallRow` has to read `owner.handler` after the rename. Its constructor parameter `callListFragment` is really the adapter. `DialpadListener` takes a button id named `status` and a misspelled `ratecheckEnabld`. All of these are private or package-level names, so I'll search the project for any other readers of the renamed fields. No new test is needed. Compiling and running the existing tests is enough to confirm behaviour is unchanged.